When a cropped image cannot be written to storage, the image-saving helpers still return a File. Callers therefore treat a missing or partial file as a valid avatar or attachment. The stream can also stay open if compression throws. When UCrop itself reports an error, the user sees nothing. The save helper should report failure whenever writing fails, and a crop error should show the user a short "try again" message instead of failing silently.

In UserProfileFragment, saveFileToInternalStorage decodes the cropped bitmap, creates a File in filesDir, and writes JPEG at quality 100 through a FileOutputStream. The FileNotFoundException and IOException handlers print and report to Sentry, but execution then falls through, so imageFile is returned anyway. The KDoc and the comment in the REQUEST_CROP branch even document this: null only on a decode failure. The close call is also manual and sits after compress and flush, so any throw leaks the stream. In the UCrop error branch, the error is printed and nothing more happens. There is also a stray bare TAG expression there, which looks like a no-op and is unclear in purpose.

The fix is to wrap the stream in use, so it closes on every path, and to return null from both catch blocks. That makes null mean "no usable file" for both decode and write failures. I prefer this over checking file length afterwards, because the exception is the actual failure signal. For the crop error I'll call shortToast with R.string.error_try_again. Callers that already handle null from a decode failure should pick this up without changes, though the updateAvatar path is worth checking so a null doesn't trigger an upload. Both the KDoc and the inline comment need rewording.

The same pattern is duplicated in AddBankTransactionFragment, ActivityBill, InvoiceEditFragment, BillEditFragment, ProductDetailsFragment and AddProductFragment, so each gets the same treatment. The ones that surface crop errors get the toast too. A test should make the output path unwritable, for example a directory in place of the file, and check that the helper returns null. It should also check that a crop RESULT_ERROR shows the toast.